The image-loading helper builds its Glide requests through short, unclear names such as b_2, f_2, e_2, j_2, k_2 and c_2. Nobody can read the code and tell which cache strategy, transformation or transition each loader uses. It also does not line up with Glide's documented API, so updating or debugging it is guesswork. Neighbouring network, upgrade and chart code has the same problem. The helper should be expressed in Glide's ordinary public API. Every loader must behave exactly as it does today: the same placeholders, priority, caching, circular cropping, thumbnail size and fade.

Each loader in GlideLoader follows one pattern. It builds an options object with a ColorDrawable placeholder taken from colorResId, Priority.HIGH, and a disk-cache setting. It then starts a request from the activity, loads a resource id or path, applies the options, sets a 0.25f thumbnail and a transition, and finally targets the ImageView. loadImage is the exception. It takes any Context, applies no options, and just loads the model into the view. All of this goes through names like b_2.a(activity), f_2<Drawable>, e_2, j_2.a, j_2.c, k_2 and c_2.d(). Nothing in those names says what they do.

The problem is readability, and the fix is to say each call in Glide's own terms. From how each call is used, I can match it to Glide's public surface. The starting call is Glide.with, whether it takes a context or an activity. The builder is RequestBuilder<Drawable>, and load, apply and into are its calls. The options type is RequestOptions, configured with placeholder, priority and diskCacheStrategy. j_2.a becomes DiskCacheStrategy.ALL, and j_2.c, used only by the path loader, becomes DiskCacheStrategy.DATA. The extra transform e_2.b(new k_2()) becomes RequestOptions.bitmapTransform(new CircleCrop()). The setting with 0.25f becomes thumbnail, and c_2.d() becomes DrawableTransitionOptions.withCrossFade(). The imports change to match, with Priority already on the com.bumptech.glide side.

I considered folding the four FragmentActivity loaders into one shared builder, since the comments already tell me to keep them matched. I'm deciding against it here. The goal is a faithful rename. Restructuring at the same time would make it harder to confirm that each method still does exactly what it did, so the method shapes stay as they are.

The edge cases come down to not drifting. The ALL-versus-DATA choice must stay per method: the path-based loader keeps its different strategy, and the others keep theirs. Circular cropping applies only to the two fade variants, loadUrlFade and, probably, loadResourceFade, which the comments say share a chain. It must not leak into loadResource or the path loader. The comment says getColor throws Resources.NotFoundException for an unknown colorResId before any loading starts. That still holds, because the placeholder is built before the request begins. loadImage must stay option-free and keep accepting a plain Context.

Some explanatory comments in this file still refer to e_2.b(new k_2()), c_2.d(), j_2.a and j_2.c. After the rename they point at names that no longer appear in the file, so they need a look and probably a rewording. The same kind of renaming is going on in sibling code. ProgressResponseBody moves to OkHttp's ResponseBody, okio's ForwardingSource and rx Observable. UpgradeChecker moves to Ion's builders, and LineChartHelper moves to MPAndroidChart's listener and setters. That code is handled separately from this file. I should still check that the project's build actually resolves the com.bumptech.glide classes I'm now importing.

A test should pin down behaviour rather than names. For each FragmentActivity loader, I'd check the applied RequestOptions: a placeholder from the given colour, Priority.HIGH, and the expected DiskCacheStrategy, ALL for three of the loaders and DATA for the path loader. I'd also check that only the two fade loaders carry the circle-crop transform, and that all four use a 0.25f thumbnail and a cross-fade transition. For loadImage, I'd check that the request carries no extra options. Finally, an unknown colorResId should still throw before any request is made.